In batch ping, one ping request can be handled twice. If a publish timeout arrives after the ack, or a duplicate ack arrives with the same sequence number, the stale event is still treated as the current ping. This can corrupt records or double-advance the batch. Each request should resolve exactly once.

Right now both the ack handler and onMqttPublishTimeoutEvent match an incoming event against pendingMessageId by seq. Neither one clears that id when it handles the event. So after an ack has set hops on currentRecord and the flow has moved on, a later timeout for the same seq still matches and calls onPingTimeout. The reverse can happen too: a timeout is handled, then a late ack arrives and its hops are written into currentRecord. A second ack behaves the same way. If the next ping has not been sent yet, pendingMessageId still holds the old value, and the stale event is processed as if it were current.

The smallest fix is to mark the request as consumed the moment either handler claims it, by setting pendingMessageId to -1 before doing any other work. This probably assumes real sequence numbers are never -1, which I still need to confirm. The alternative is to cancel the timeout wherever the ack is handled. That would not cover duplicate acks, and it depends on how the publisher schedules timeouts. A test should deliver an ack and then a timeout with the same seq, and check that onPingTimeout does not run and the batch advances only once.